In the participant question screen, tapping send with no option chosen still submits an answer. A failed submit also locks the options, so the participant cannot pick again or retry. An answer should only count as sent, and lock the options, after the server accepts it.

Right now `sendAnswer` sets `answersEnabled` to false before anything happens. It then passes `quizState.highIndex` straight to `quizComponent.submitAnswer`, even when that index is still -1. It also never looks at the result. So a network error leaves the options locked with nothing sent, and nothing marks which answer went out. I will return early when `highIndex` is -1. I will also move the lock into `onSuccess`, together with setting `quizState.lowIndex` to the sent position and signalling `events`. That way selection, sent state and the event only change together on success.

The init block also needs to start collecting quiz events in `viewModelScope`, so the screen reacts after a send. I still need to check how `events` is consumed. A test should cover three cases: no submit at -1; a failed submit leaves `answersEnabled` true and `lowIndex` untouched; a success sets both.